In the Decide dialog, the feedback from sending a decision is not tied to the approval it was sent for. When a send fails, the error appears on whichever approval the dialog shows, even if the queue has moved on to a different one. The busy state comes from a separate flag instead of the send itself. The dialog should show a send's progress and any failure only on the approval that decision belongs to, the same way the approval queue treats its hint. It should also stop keeping a second status shape next to the hint the dialog already takes.

Right now `DecideViewModel.respond` sets `submitting` and launches the send. When the send finishes, it writes an `ActionStatus(ok, message)` into `lastResult`. That is either "Allowed"/"Denied" on success or `errorMessage("Couldn't answer", …)` on failure. `DecideContent` then builds an `ApprovalHint` itself. It takes the id of the approval it is drawing, the status message only when `ok` is false, and the separate `submitting` flag. Nothing in `ActionStatus` records which approval the result was for, so the hint takes on the id of whatever is currently displayed.

That is the cause. If I answer approval A and it fails, and meanwhile A leaves the list or another approval becomes current, the stale error gets pinned to B. The "Allowed"/"Denied" text is never displayed, because the hint only carries failures. So `ActionStatus` is a lossy copy of `ApprovalHint` with the approval id dropped. The queue's hint already carries the id, a message and a busy flag, so I want one type, not a conversion step that loses the key.

I'll make `ActionStatus` a typealias for `ApprovalHint`. That way whatever reads `lastResult` as `ActionStatus` (DecideScreen, probably) keeps compiling without edits, though that caller still needs a look. In `respond`, before launching, I set `lastResult` to `ApprovalHint(approval.id)`. I'm relying on that constructor's defaults to mean "sending, no message", which I should confirm in `ApprovalHint`. On completion I write `ApprovalHint(approval.id, null, false)` for success and `ApprovalHint(approval.id, errorMessage(...), false)` for failure. The success strings go away, which matches what was shown before. I keep setting `submitting` since other code may still read it. In `DecideContent` I pass `status` through only when `it.approvalId == approval.id`, and null otherwise. That is the same reading the queue applies. I'll also reword the KDoc so "status" covers busy as well as failure.

The alternative would be to keep `ActionStatus` and add an id field to it, then keep converting. That keeps two shapes in sync for no gain. Another option is clearing `lastResult` whenever the shown approval changes, but that depends on composition timing and still can't tell a late failure for A from one for B.

Edge cases: a response for A that arrives after the dialog moved to B must not mark B busy or failed. A second `respond` overwrites the first's hint, so only the latest send is reflected. That is acceptable because only one dialog is shown. A success hint with a null message should render as a plain, non-busy state. Tests should cover three things. A failing send shows its error on that approval and not on another. The hint reports busy between the call and completion. After the queue switches approvals, a prior result does not appear.